Two problems in the "mine" child tabs (notes and likes lists). When loading a later page fails, the list can fall into its empty or error state even though earlier items are already shown, and the load-more footer is not reliably marked as failed. Only a failed first-page load should switch the list to that state. Also, the visible-duration stat reported when a tab is hidden is measured from the last resume, not from when the tab became visible. After switching tabs within the same screen, the durations come out inflated.

In each of the three error callbacks, the code first decrements `page` when it is not 0 and then checks `page == 0` as a separate condition. When the failed request was for page 1, the decrement brings `page` back to 0 and the second check passes. `handleDiscoRecyclerviewData` then runs as if the very first load had failed, which can replace a populated list with the empty or error view. For later pages nothing ends the load-more, so the footer state depends on whatever else happens. The fix is to turn the two checks into one if/else. A load-more failure decrements `page` and calls `refreshLayout.finishLoadMore(false)`, so the user can retry the same page. Only a failure that was already on page 0 goes to `handleDiscoRecyclerviewData`. I apply the same shape to the note callback and both like callbacks so they behave the same way.

For the stats, `onFirstUserVisible` and `onUserVisible` send a 0 marker, and `onUserInvisible` reports `now - resumeTime`. `resumeTime` is probably set only in `onResume`, so time spent while another tab was showing gets counted. I will reset `resumeTime` in both visible callbacks. Resetting there, rather than computing a separate start time, keeps the existing field and the `recordPoint` call as they are. I also reword the comment to say "since it last became visible or resumed."

A test should check that a failure on page 1 keeps the items and finishes load-more as failed, and that a failure on page 0 shows the empty or error state. It should also check that a tab shown at t1 and hidden at t2 reports t2 − t1.